The public static field that holds the registered totem item in the mod's initializer has an awkward mixed-case name that mixes the class name with an upper-case suffix. It clashes with the usual Java convention for static item constants, and other code may reference it. It should have a conventional all-caps constant name that reads as the item itself. Behaviour must not change.

Right now the initializer declares the public static class_1792 field as SanguineRepairTotem_ITEM. It assigns that field in onInitialize from registerItem, using the "garlenex" item key and a stack size of 1. It then hands the same field to the ItemGroupEvents entry for class_7706.field_40202. The name is half class name and half constant suffix, so it fits neither Java style. Static item holders in Fabric mods are conventionally upper snake case, and I want the name to be SANGUINE_REPAIR_TOTEM.

This is a plain rename. I'm not adding a getter or an alias for the old name, because the field is assigned once in onInitialize and keeping two names would only add noise. Inside this file I need to update the declaration, the assignment and the creative-tab lambda. Registration, the item key, the settings and the server tick callback all stay as they are. Since the field is public, other classes such as SanguineRepairTotemItem or client code could reference the old name, and I still need to check for that before building. There's no behaviour to test beyond a successful compile and the item still appearing in the creative tab.